The profile screen keeps its view model per fragment instance, so when the profile fragment is replaced or recreated inside its activity, its state is lost and nothing else in that activity can share it. The profile view model should belong to the hosting activity instead.

Today ProfileViewFragment gets ProfileViewViewModel through viewModels, with a factory producer that calls ProfileViewAction(this, 5).invoke() and casts the result to ViewModelProvider.Factory. That ties the model to the fragment's own store, so a new fragment instance (for example after a fragment transaction) gets a fresh model. The smallest fix is to ask for it through activityViewModels and keep the same factory producer. A SavedStateHandle-based restore or a parent-fragment scope would also work, but neither lets the activity and any sibling screens see the same instance.

Edge cases: the model now lives as long as the activity, so reopening the profile fragment shows its earlier state instead of starting clean. Also, the factory is still built from the fragment (this). I need to check whether the model it creates keeps a reference to that fragment, because that would hold the fragment past its destruction. A test should show that two ProfileViewFragment instances in one activity get the same ProfileViewViewModel, and that state set on it is still there after the fragment is replaced.